UserInfo is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes three Strings called str, str2 and str3, so a caller cannot tell from the signature which argument is the user id, the display name or the avatar URL. That makes mix-ups easy. equals, toJson, hashCode and toString are cluttered in the same way. I want the class to say what each value is, with no change in behaviour: the same argument order, the same JSON keys, the same equality and hashing, and the same toString text. Nearby account code needs the same cleanup.

Today the UserInfo constructor assigns its first argument to userSupa, the second to userName and the third to avatarUrl. Its names, str, str2 and str3, hide that order. toJson builds a JSONObject with the keys "userSupa", "userName" and "avatarUrl" and rethrows any Throwable through sneakyThrow. equals compares the three fields with Intrinsics.areEqual, treating nulls as equal. hashCode combines userSupa and userName directly, so a null in either throws NullPointerException. After that it adds avatarUrl's hash, or 0 if avatarUrl is null. toString copies the fields into locals and then concatenates them.

I'll rename the constructor parameters to match the fields in their existing order, so no caller has to change. I'll call the JSON object json and the equals parameter other. In hashCode and toString I'll read the fields directly instead of through throwaway locals. Reading this.avatarUrl twice in hashCode is fine because the field is private and this is a plain value object. I'm not fixing the NullPointerException that hashCode throws on a null userSupa or userName. That is a behaviour change, and the existing comment documents it. This pass is meant to keep behaviour the same.

The same cleanup applies next door. MessageHelper.showMessage gets parameters named message and duration; duration stays unused. In AccountManager the launcher field becomes loginLauncher and its parameters become code and message. The builder local becomes builder, and each catch variable becomes e. DefaultLoginCallback actually extends ReflectionHelper, so it becomes DefaultReflectionHelper, and the setReflectionHelper call has to change with it. Tests should confirm that toJson's keys and values and the toString format are unchanged. They should also check that equal instances, including ones with a null avatarUrl, have equal hash codes.